When the app has more than one request in flight, replies can get mixed up. A dictionary download, which is not encrypted, can stop another request's reply from being decrypted, or make the reply show up in the wrong callback. A reply that fails to decode reaches the callback half-decoded. If building or sending a request fails outright, the callback never fires, so screens that wait on it hang. Each request should get its own correctly decoded reply. Any failure should reach the callback exactly once, as an empty string, the same as a failed request.

Today WebService keeps the reply in a public static responseJson, and each request sets the public static isEncryptDecrypt. The flag is false for a URL ending in dictionary-data.json and true otherwise. Both are shared by every instance. If a dictionary request starts while an encrypted one is still waiting, the encrypted reply is later handled with the flag false and is never decrypted. Two replies can also overwrite each other in the shared string before their handlers read it. The fix is to make the reply and the flag per-instance fields. I considered guarding the statics with a lock, but that only serialises the race. I rename the flag to isEncrypted so it cannot be confused with the static.

I leave the public static isEncryptDecrypt declared, but this class no longer updates it. Anything else that reads it needs a look. Those readers should probably get the value from the request instead.

Failures need two changes. When decrypt, URL-decode or Base64-decode throws, responseJson still holds the output of the last step that worked. I set it to "" in that catch and update the comment to say so. The outer catch swallows errors, so the callback never fires. I send empty message 1 to ResponseHandler so the callback fires once with "". I still need to check that nothing can throw after a message has already been sent, or the callback would fire twice.

Tests should cover these cases. Overlapping dictionary and encrypted requests should each get a correctly decoded reply. A reply that cannot be decrypted should give "". A request that fails while it is being set up should call back exactly once with "".